The composable lambda classes use parameter names like p1, p2 and p3 and a local called $composer, which makes them hard to read. Give the parameters and locals descriptive names in OkButtonContent and its sibling lambdas, without changing what they do.

OkButtonContent.f receives a row scope, a composer and a changed-flags number as p1, p2 and p3, and it casts the composer into a local called $composer. The body checks whether (changed & 17) equals 16 and composer.F() holds. If so it calls W() to skip. Otherwise it draws the "OK" text through c3_2.b. Nothing here is broken. The names are just opaque, and the dollar-prefixed local stands out against sibling classes that already use scopeArg, composerArg, changedArg and composer. I'll rename the parameters to scopeArg, composerArg and changedArg and the local to composer, so it matches NavigationItemContent.

This is a rename only. The bit masks, the skip condition and the c3_2.b arguments, including "OK", 6, 0 and 131070, all stay as they are. The same tidy-up belongs in ErrorTextContent, PriceLambda and ScreenLambda for consistency. Since behaviour doesn't change, the existing rendering checks should still pass. A test should confirm that "OK" is still drawn, and that drawing is skipped when (changed & 17) equals 16 and composer.F() holds.